The rotate-then-stretch image draw in MultiLambda gets its draw-context transform from a separate holder with an unclear name, while other draw code needs the same accessor. All of these draw paths should use one shared definition of that transform so they behave the same.

Today the lambda saves the outer context's canvas, takes the transform through Ksetb71SetPartsKt.getTransform on the outer context cast to ContentDrawer, and rotates by degrees about the pivot. Then it saves the inner draw context's canvas and scales about the same pivot by (stretch, 1.0f), so the stretch applies on top of the rotation. ScopedInvoker and TransformBoxOverlay take the same transform for their translate, rotate and rotateAround calls. I want one definition of the ContentDrawer transform, a ValueHolder2 over the context, kept beside the set's pending classes, rather than keeping the odd holder alive for some callers and not others.

I only change the accessor each call site uses. The save/try structure, the cast, the pivot and the order of rotate then scale stay as they are. The new getter builds a ValueHolder2 with kind 2 as a placeholder. That is fine only if rotate and scale never read the kind, which I still need to confirm. I also need to check whether anything else still calls the old holder before removing it. A test should check that a stretched image drawn at a rotation stays centred on the pivot, and that both canvases are restored even if drawing throws.